The test backend server exposes a task-specific mutator that only appends tasks. That gives tests a second way to seed data. Test setup should go through the server's general state snapshot-and-load path, so that one mechanism covers every kind of test data.

Right now StudentWorkTest seeds its generated tasks by calling addTasks on the instance that BackendServer.ensureStarted returns, passing a JSON array string. That is a narrow entry point that exists only for tasks. I want test data to flow through the same state round-trip the server already offers. So the test reads the current state with stateJson, parses it with Gson's JsonParser, and appends the generated tasks to the "tasks" array with addAll. It then hands the whole object back through load. Tasks already present stay in place, because the test appends to them rather than replacing them.

This relies on stateJson always returning an object that holds a "tasks" array. If that key is missing, getAsJsonArray returns null and the test fails with an NPE, which I should check. Other tests that call addTasks probably need the same rewrite before the method can go away. The test should still confirm that the adapter shows the generated units.